In RouteSelector, the local ProxyLookup variable is named `proxies`, the same name as the `proxies` field it fills. This makes the proxy-selection code confusing to read and easy to misedit. The local should get a name that says what it is, with no change in behaviour.

The method builds a ProxyLookup from the address's proxy and URL and calls it `proxies`. It fires proxySelectStart, then stores the result of invoke() in a list and assigns that list to `this.proxies`, with nextProxyIndex set to 0. Because the local and the field share a name, only the `this.` qualifier tells them apart. Someone who drops it, or who reads the comment saying the end event gets "the exact list stored in proxies", could mix up the lookup object with the list. Naming the local `proxyLookup` after its type removes the clash.

I'm only renaming the local. The `proxies` field keeps its name because other code in the class probably reads it. The call order and the listener events stay exactly the same. The comment's "proxies" still means the field, so it remains correct. No new test is needed, but the existing route-selection tests should still pass, including the ones that check the proxy list given to the end event.